Code across the package calls a set of static string-lookup helpers on ErrorStrings, such as getMessage, getString, decode and lookup. ErrorStrings does not provide them, so those call sites do not compile. The messages behind these calls are deliberately not exposed. The wanted outcome is that every such call resolves and quietly yields empty text, so the package builds and runs. ErrorStrings' existing behaviour, including createPainter, must stay as it is.

Today ErrorStrings has an instance method, createPainter, which switches on header.getType() to pick a painter. It also has a character-transform routine that builds its result with new String(chars). It has no static, single-String-argument helpers under the names that other code expects. Those names are decode, decodeMessage, describe, format, get, getMessage, getString, getText, lookup, message and unboxString. So the callers fail to resolve. Sibling holders such as ErrorMessages23, DocumentContent, ErrorMessages31 and NameTable are getting the same kind of helpers in their own name sets. The fix is one shape applied per class, and the exact names each class needs probably come from how callers reference it, which I still need to check.

I am not routing these helpers through the existing char routine. Its output would expose the very text that is meant to stay unread, and its signature may not match what callers pass. Returning "" unconditionally is the honest contract. It also sidesteps a null argument, because nothing is dereferenced. I'm making each helper public static so callers need no instance. A static format(String) here does not clash with String.format, since it lives on a different class. I'm adding a short comment at the top of the class that lists the helpers and states that they return empty text.

A test should cover three things. Each helper returns "" for ordinary input, for an empty string and for null. createPainter still dispatches as before. Every referencing class in the package compiles.